The SMS home presenter exposes its data through methods named r(), v(), w() and x(). Nobody reading the home fragment can tell that w() is the free SMS count, x() is the hundred-pack price in taka, v() is the one-shot message stream, or that r() loads the counts. The fragment's comments repeat these letters, and one even calls w() "the price", which is wrong. These accessors should have names that say what they hold or do, and the comments should match. The goal is a clearer, correctly described fragment; its behaviour should not change.

Today the home fragment calls four presenter methods with single-letter names. onSmsCountClick and its paired handler pass viewModel.x().value!! as the third navigation argument. onPriceClick and its pair parse viewModel.w().value!! into an integer for the second argument. onPackageDetailsClick passes w().value straight through. observeViewModel starts with viewModel.r() and observes v() for Snackbar messages. In the presenter these map to hundredPackTakaLiveData, freeSmsLiveData and messageLiveData, and r() is the method that sets visibleLiveData and launches the load of the SMS counts.

The trouble is readability, not behaviour. The names hide what each value is. The comments near them copy the letters, so they explain nothing, and the comment in onPriceClick says w holds "the price as text" when it really holds the free SMS count. That mislabel is the kind of mistake opaque names invite. Someone changing the payment arguments could easily swap the count and the price without noticing.

I'll rename the accessors in the presenter to message(), freeSms(), hundredPackTaka() and loadSmsCounts(), naming each after the backing LiveData or the job it does, and update every caller and comment in the fragment to match. I considered leaving the names alone and adding doc comments to each accessor. That still leaves w() and x() unreadable at every call site, and the fragment is where confusion actually happens. I also considered exposing the LiveData fields directly instead of through accessor functions. That would change the presenter's public shape more than needed, so keeping functions and only renaming them is the smaller step. The comment in onPriceClick gets corrected to say freeSms holds the SMS count. The one in onStart now names loadSmsCounts(), since reloading on every start still happens through observeViewModel.

Nothing about the values or their handling changes. The !! dereferences, the Integer.parseInt call, and passing a possibly null freeSms value into the package details destination all behave as before. Their comments are only reworded. If any of that needs changing, it should be its own change, not mixed into a rename. The one thing to check is other callers: any other fragment, adapter or test that calls r(), v(), w() or x() on this presenter will fail to compile until it is updated, so I need to search the project for those call sites. Layouts that use data binding against these methods would also need a look.

For testing, compilation catches most of it. A presenter test should still confirm that freeSms() returns the free SMS LiveData, that hundredPackTaka() returns the hundred-pack value, and that loadSmsCounts() sets visibility before isLoaded. A fragment test clicking the SMS-count row and the price row should confirm the navigation arguments still carry the same values in the same positions.